The member item binding for follow-ups still reads and writes its bound variables through the old `mPresenter` and `mMember` names. The binding fields are being renamed to match their layout variable names, `presenter` and `member`, as is happening across the other item bindings. This implementation class needs to use the new names so the project still builds. Setting a presenter or a member, rebinding, and tapping a follow-up member row must all behave exactly as they do today.

Right now `setPresenter` and `setMember` store into `mPresenter` and `mMember`, then mark dirty bits; `setMember` ORs in 0x2. `executeBindings` and `onItemClick` copy those fields into locals called `presenter` and `member` before using them. The fields are probably declared on the abstract `FollowupMemberItemBinding`, so I still need to check that its declarations and getters use the new names. The setters, `executeBindings` and `onItemClick` all have to switch to them, just as `InformationItemBindingImpl` switches to `presenter`, `information` and `informationFoot`.

The catch is shadowing. Once the field is named `presenter`, the line `presenter = presenter` inside `executeBindings` would make the local read itself, and Java rejects that as a read of an uninitialised variable. So every read has to go through `this.presenter` and `this.member`. I could rename the locals instead, but the surrounding code and its comments, such as "presenter != null", refer to the locals by those names. Qualifying with `this.` is the smaller change and keeps the meaning readable. The setter parameters are capitalised (`Presenter`, `Member`), so the setters don't clash, but I will write `this.` there too for consistency. Nothing else changes: dirty-flag values, the synchronized blocks and the null checks on the presenter stay as they are.

A test should bind a member and a presenter and check that the rendered fields appear. It should then simulate a row click and confirm the handler receives that same member bean. It should also confirm that a click with no presenter set does nothing. That would catch any leftover read of a stale or unassigned field.